When the program is started from a working directory other than the JAR's folder, startup looks for Config/dbconfig.dat relative to the working directory. ConfigExtractor, however, writes the config under the JAR's folder, so a launch from elsewhere cannot find its database settings. Startup should read and write Config/ in one location, the JAR's folder, whatever the working directory is. The tests should exercise that case instead of hiding it.

SMAttendance resolves CONFIG_DIR as the relative "Config", and DB_CONFIG_FILE is built from it, so both follow the process working directory. ConfigExtractor, UserConfig and DBConfig go through PathUtils.getBaseDirectory(). When the two directories differ, startup checks one folder while the extractor writes to another. The tests hid this. StartupAndLoginTest.useWorkingDirectoryAsBase overwrote PathUtils' cachedBaseDirectory by reflection so the base matched target/test-run. ScreensTest called it too and reset the cache with PathUtils.clearCache() in its teardown. I will base CONFIG_DIR on PathUtils.getBaseDirectory() rather than bend the tests further, so every reader agrees on one folder.

With the base no longer faked, ScreensTest drops the override call and the clearCache() teardown, along with its PathUtils import. Other tests that build "Config/..." paths must resolve them under the base directory, which is target/ under Maven. The startup test should call SMAttendance.initializeApplication itself. It should also assert that the working directory differs from the base, so that a start from another directory, extraction included, stays covered.